The StatisticsActivity tests are hard to read because every test holds the activity in a one-letter local called `s`. Lines like `s.findViewById(...)` and `s.isFinishing()` make you look back to see what `s` is. Please give that local a descriptive name throughout the test class so each test reads as plain steps against the statistics screen. Behaviour and assertions must stay exactly as they are. This is a readability cleanup done alongside similar tidying in the neighbouring eye-check test, so the two suites read alike.

StatisticsActivityTest has an `open()` helper. It saves a fixed eye-test log through `Data.SaveEyeTestLog`, builds and sets up a StatisticsActivity with Robolectric, idles the main looper and returns the activity. Each of the four tests then stores that activity in a local named `s`. The tests use it to find the log ListView, the chart inside `rlGraphicRoot`, the items spinner, and the sliding drawer with its handle and close button. The name `s` says nothing, and it appears in long chained expressions such as the cast to `a.a.b_2` from the RelativeLayout's first child. That is where a reader most needs to know what the receiver is.

Nothing is broken here. The need is legibility, and the neighbouring EyeCheckActivityTest is being tidied the same way: its indirection through a `Symbols_English()` helper gives way to a direct reference to `Symbols.Family.English`. For this class I want one name used the same way in `open()` and in every test. `activity` is possible, but I prefer `screen` because the tests describe what the user sees: the list, the chart, the drawer. `screen.findViewById(R.id.lvLogData)` reads as "the list on the screen". I considered deeper refactors, such as a helper that digs out the chart or its renderer, since two tests repeat the same cast chain. That would change the structure, not just the naming, so I keep the scope to renaming. The dense types like `a.a.b_2`, `a.a.b.d` and `a.a.c.d` are unclear names, but they belong to production code, and this cleanup does not touch them.

The edge cases are purely mechanical. I must rename every use in each method so nothing still refers to `s`, including the `isFinishing()` check at the end of the drawer test. The new name must not clash with any other local in those methods. The locals already in use are `list`, `row`, `newest`, `chart`, `left`, `right`, `renderer`, `drawer`, `handle` and `opened`, so `screen` is free. Inside `open()` the returned variable also changes, and the loop that fills `log` stays as it is.

Nothing outside this class needs to change for the rename. The `open()` signature and return type stay the same, and callers only ever use its result through their own locals. The Robolectric setup, the `shadowOf(Looper.getMainLooper()).idle()` calls and the data written to storage are unchanged.

The tests should keep pinning down exactly what they pin down now. The list shows `LEFT.length` entries, newest first. The chart carries 4 series, and zero values are left off the eye series. The renderer window starts at 3.5, 10.5, 38, 109 and moves to 7.5, 10.5, 38, 109 after the spinner is set to position 0. Opening and closing the drawer each leave a distinct RotateAnimation on the handle, and the close button finishes the activity. If all four still pass with identical assertions, the rename is correct.